The hall lottery list response keeps its lottery code in a field called fifthCount. Every screen that checks whether a response belongs to it compares against that name, which hides what the value is. Give the field a name that says it is the lottery id, and update all readers, so the checks read correctly and are easy to maintain.

In GcHallLotteryList the parser reads strings in a fixed order. The fifth one goes into fifthCount, and that value is the lottery code. This activity compares result.fifthCount with lotteryCode, which onCreate sets to "110". It does this twice: once before it uses thirdCount as the deadline, and again before it adopts result.issue as the issue number when none is known. Many other activities and the hall screen do the same check, so the generic name makes each comparison look like it matches against a count.

I am renaming the field to lotteryId. I am not adding an accessor or keeping the old name as an alias, because everything reads the public field directly and a clean rename keeps one meaning. Parse order and logged values stay as they are; only the assignment target and the field named in the log call change. Every reader has to change at the same time, or the build breaks. That covers this activity and the other numeric-lottery screens, the confirm screen and the hall list. Behaviour should not change: a test should confirm that a response whose fifth string equals this screen's code still updates the deadline and a missing issue.